The gallery grid computes its column count separately from the media grid adapter, which sizes its thumbnails by the same formula. The two can drift apart, leaving thumbnails that no longer fill the columns. The grid's columns and the thumbnail size should come from one place.

Right now MediaGridAdapter works out how many 90 dp columns fit the screen width, using the application context, and then divides the screen width by that count to get thumbSize. It keeps the count private and uses it only inside that let block. GalleryFragment repeats the formula with view.context to build its GridLayoutManager. Its own comment says it mirrors how the adapter sizes its thumbnails. If either formula is edited, or the two contexts report different metrics, the span count and the thumbnail width disagree.

I'll expose the adapter's count as a public columns property and derive thumbSize from it. GalleryFragment then reads adapter.columns, and its DisplayMetrics import goes away. I'm not moving the formula into the fragment, because the adapter owns thumbnail sizing. One thing still needs a look: a very narrow screen would make the count zero and the division fail. That was true before as well. A test should check that adapter.columns times thumbSize does not exceed the screen width, and that the layout manager's span count equals adapter.columns.